The Volley callbacks across the special-funds screens use terse or odd parameter names such as `s` and `tVolleyError`, which makes the response and error handling harder to read and review. The callbacks should use clear, consistent parameter names, with behaviour left exactly as it is.

In `requestSpecialFunds`, the success listener's `onResponse` takes the body as `s`. It then checks it with `TextUtils.isEmpty`, parses it with `JsonUtils.fromJson` into `ResultData`, and logs it. A one-letter name tells a reader nothing. The sibling activities have the same problem: `s` in the list screen's listener and `tVolleyError` in the error listeners, where the prefix's meaning is unclear. I am renaming the body parameter to `response` everywhere and the error parameter to `error`, which matches the wording of Volley's own callbacks.

This is a pure rename inside each anonymous listener. Every use of the old name in the method body has to change along with the signature. In the list screen I am also dropping the `(ResultData)` and `(SpecialFundsData)` casts on the `fromJson` results. That only compiles if `fromJson` is generic in its return type, and it is, since `requestSpecialFunds` already assigns its result to `ResultData` without a cast.

Logic, toasts, the 401 redirect and the parse flow all stay the same, so no new behaviour needs a test. A successful build is the real check. I am leaving the unguarded `data.getData().toString()` alone, since changing it is out of scope.